The meeting example repeats the same filter expression three times to report which tiles are bound to the view's render surface. This is noisy and easy to get out of sync. I want one shared way to compute the bound tiles so every report stays consistent, with unchanged output.

Right now the example reports the bound tiles three times, after the initial view props, after js.bindView(11, 2) and after js.unbindView("remote-1", 2). Each time it inlines av.boundViews.filterValues { it === render }.keys. It is the same identity comparison against the same render view, copied verbatim. If one copy drifts, for example to equality instead of identity, the printed results would quietly stop being comparable.

I'll add a small local function, boundTiles(), inside the method, right after av and render are set. It is a function and not a val because the set has to be recomputed at each call, after host.idle() has let the bind or unbind take effect. A cached value would show stale keys. The three show calls then call it. Nothing else depends on this, and the printed text is the same as before.